Recycled episode cards in the player lists show wrong state. An episode with no watch history can show another episode's leftover percentage label. A follow button on an unbound card stays enabled and clickable with an old listener. Cards should show only their own episode's state.

Right now, binding an episode item sets the history label only when `customerInfo?.history?.percentage` is non-null. With no percentage, the text and visibility stay as they are. In a recycled view that means the previous item's "43%" (or whatever it was) stays visible. The fix is an else branch that sets the label to `View.GONE`, and the comment needs to say the label is hidden. Clearing the text instead would still leave an empty visible view, so hiding it is the cleaner choice.

`unBind` removes the UI client and unregisters the account observer, but it leaves `followBtn` enabled with its click listener attached. I disable the button and set its listener to null so it can't act for a stale item until a new bind enables it again. The movie holders need the same two fixes. Tests should bind an item with a percentage, then rebind without one and check `GONE`. They should also check that after `unBind` the follow button is disabled and has no listener.